Several repositories and interactors each ask Hilt for a plain `Mutex`. Database writers and the collection-level locking in the search autocomplete interactor are therefore not told apart. Each injection point should get a mutex whose purpose is explicit, so that unrelated work does not accidentally share or contend for the same lock.

Right now `DebugInfoRepositoryImpl` takes an unqualified `Mutex` in its constructor, and so do `SearchHistoryDbRepositoryImpl`, the `BatchEventRepository` provider in `BatchModule`, and `SearchAutoCompleteInteractor`. With no qualifier, the graph can offer only one `Mutex` binding. The interactor's lock is about coordinating its own collection work, not database access, so it should not be the same thing as the database lock. I'm adding qualifier annotations in core coroutine, `DatabaseMutex` and `CollectionMutex`. This debug-info repository, the batch repository and the search history repository take `@DatabaseMutex`; the interactor takes `@CollectionMutex`.

I prefer qualifiers over separate wrapper types because callers keep using `Mutex` directly and nothing else about the repositories changes. The module that provides `Mutex` still needs a look: it must expose both qualified bindings, and I must decide whether each one is a singleton. Any remaining unqualified `Mutex` injection sites need checking, because they will probably no longer resolve. A test should confirm that the graph builds and that the two qualifiers yield distinct instances.